The sprite class is hard to read because many of its names say something other than what the code does. The count of palettes is called a frame count. The per-palette image cache and four byte arrays have generic names that only the comments explain. Several methods are misnamed too: the one that starts a frame is called "clear", and the one that builds module images is named as if it set a tile. Anyone changing palette or animation code has to keep re-checking the comments. I want names that match what each member holds or does, with no change in behaviour.

Right now `load` reads the first byte into `frameCount`, but that value is the number of palettes. It sizes `frameTable`, whose slot p holds the module images of palette p. Frames are a separate thing, held in `frameOffsets` and `mirroredFrames`, so the name collides with the real frame data. The four arrays `dataA`..`dataD` only make sense through the comment above them. The first two are per module: the palette it was last built in, and a built marker. The last two are per palette: a built marker, and the palette its images were copied from, which starts at -1. The static `loadedBytes` is the fonts' shared char map, as its own comment says.

The method names have the same problem. `clear(Graphics)` does not clear anything. It stores the target Graphics and reads the clock once for `drawAnim`. `setTile` builds a range of modules for one palette, optionally copying another palette's images. `replaceData` ignores its data and just rebuilds the palette. `setMode(n)` makes palettes 0..n-1 ready. On the animation side, `frameLength` is a step count, `tileAt` is the frame of a step, and `stepCost` is a duration in 41 ms ticks. `cellCount` and `cellType` count and classify the parts of a frame, and parts are what `moduleIds`/`partKinds` call them. So the plan is to rename each one to what it is: palette count, palette images, module palette/built, palette built/source, char map, beginFrame, buildModules, loadPalette, buildPalettes, stepCount, stepFrame, stepDuration, partCount, partKind. Comments that cite the old names get updated along with them.

I'm keeping this a pure rename. The code invites more cleanup: `buildModules` still takes an `Object unused` and a `boolean f` it never reads, and `loadPalette` ignores its byte array. Dropping those parameters would change every call site's signature and mix behaviour questions into a naming change. Keeping signatures intact means each call site only changes the name it calls. The logic stays identical: the -1 initialisation of the palette source, the byte casts, the lazy re-creation of the image arrays after `release`, and the `& 0xFF` reads.

The risky part is reach. These members are package-visible or static, so callers in other classes have to follow. Effect currently uses `frameLength` and `stepCost` and mentions `stepCost` in its comment. The game loop probably calls `clear`, `setMode` or `setTile` and sets `loadedBytes` when a font is loaded; I need to search the whole project for every old name. Generic names like `clear`, `state` and `frameLength` may also exist on unrelated classes, so I'll rename by reference rather than by text search. Other classes are getting similar renames in the same pass, and the two sets of edits must agree.

One edge case is `charFrame`. It falls back to `c - 32` when the char map is null or too short. The rename must keep that static field shared across all fonts and not turn it into a per-instance field. Another is `image(m)`, which must keep reading the per-module palette when `paletteIndex` is -1.

For tests, compiling cleanly is the first check that no caller was missed. Beyond that, a test should load a small sprite blob and pin down several things. The palette count should equal the first byte, and every palette source should be -1 after `load`. Building modules of one palette should mark those modules with that palette and as built, and record the copy source. Step count, step frame and step duration should match the encoded animation, including a zero-step animation. Part count should be 0 for an empty frame. A font lookup should return -1 for a 0xFF entry in the char map.